The level-one menu in ProMenuLayout breaks when it holds exactly one item. The gap calculation divides by the number of items minus one, so a single item causes a division by zero. A one-item menu should lay out normally, with no gap beside the lone item.

measureLevelOneItemMargin subtracts the items' total length and two edge margins from the available length, divides by itemCount - 1, then halves the result. With one item the divisor is zero. Because this is integer arithmetic, Java throws an ArithmeticException instead of returning a number, so any layout pass over a one-item level-one menu probably crashes. Conceptually the gap is shared between neighbours, and a single item has none, so zero is the correct answer rather than a fallback.

I will return 0 early when itemCount is 1 and add a line to the Javadoc saying so. I will not clamp the divisor or rework the formula. That would change the documented value for multiple items, and the negative "doesn't fit" signal must stay as it is. A count of zero still gives a divisor of -1 and no crash, and I leave it alone. A test should check that one item yields 0 and that the documented case (1080, 120, 6 items, 48) still yields 26.